The order list misbehaves in three ways. When load-more returns an empty page, the empty view wipes out orders that are already listed. A failed or unsuccessful request still advances the page counter, so the next load skips a page. The pay-result receiver can also get registered more than once. Each of these should be fixed so paging stays correct and existing rows stay visible.

Right now the setup block always creates a fresh PayResultReceiver and registers it on the host activity. If that code runs again while the fragment is still alive, a second receiver is registered and the earlier one leaks. I'll register only when payReceiver is still null; it is unregistered in onDestroy. Whether onDestroy should also reset the field to null still needs a look. In the response callback, an empty next page calls showEmptyView(resId) unconditionally, which hides the rows already loaded. I'll call it only when adapter.getItemCount() is 0.

The page counter has the same problem on every error path. page.currentPage is probably incremented before the request goes out, and it is never rolled back. So I'll decrement it on the request_error branch, on the outer unsuccessful-response branch, and in onFailure, and the retry then asks for the same page again. Tests should cover three things: a failed load-more followed by a retry requests the same page number, an empty second page leaves existing rows visible, and repeated setup registers a single receiver.